The comment-editing screen has confusing names. The method that loads the comment tags is called getDate even though it fetches data, not a date. The list parameter of the chip-drawing method is called comList, which reads like a comment list although it holds tags. The naming should say what the code does, so the next person reading the tag-loading and chip-selection flow is not misled. Behaviour must stay exactly as it is.

In EditCommentActivity, getDate() requests Config.GET_COMMENT_TAG with the order id and splits the result into the low-rating and high-rating tag lists. It has nothing to do with dates, and the name is probably a typo for "data". I'm renaming it to getData, since this screen has one load step and "get" fits the request it makes. FixationFragment has the same typo on a method that fetches the user's spots, and there I'm using loadData because it reloads on every onResume and after a successful response. The only call to getData here is at the end of the setup block after Glide loads the engineer icon. I'll still search the project for other calls to getDate before finishing, because this is a private method and a missed caller would simply fail to compile.

In setTag, the parameter comList holds CommentTag.ResultBean.CommentTagListBean items, so tagList is the clearer name. It is read in three places: the null guard, the loop that inflates item_comment_item views into layoutSmile, and the inner loop in the click handler that keeps at least one tag selected by checking other beans' choice == 1. That last use sits inside an anonymous listener, so every one of those references has to be renamed together. Java treats parameters used there as effectively final, and that stays true after a rename. There's no logic change, so no new test is needed. A quick manual check is enough: switch between low and high ratings, then try to deselect the last selected chip and confirm it stays selected.